The invitation screen sends its four requests with endpoint paths typed inline as string literals: "invite/getInviteActivitys", "invite/toInvite", "invite/toReward" and "invite/getInviteList". The same pattern repeats across the SDK for login, binding, password and init calls, and some paths are duplicated in more than one class. A single path change or typo therefore has to be found and fixed in several places by hand. We want every request path in the SDK to be defined in one shared place and referenced from there. Each screen must keep calling exactly the same endpoints as before.

In AmwayInvitationActivity each request goes through PackOkHttpUtils.postHttp with a literal path. getInviteActivitys posts "invite/getInviteActivitys" into GetInviteActivitysBean. toInvite posts "invite/toInvite" and the reward call posts "invite/toReward", both into HttpBaseBean. getInviteList posts "invite/getInviteList" into GetInviteNvitListBean. Nothing here is broken at runtime. The trouble is upkeep. The same strings turn up elsewhere: "user/binding" sits in both GoogleUtils and FaceBookUtils, and FenteRiaSDKPlatform has its own getInviteActivitys. Nothing ties the copies together, so a rename on the server could easily miss one of them.

I'll add an ApiConfig class in the http package that holds the paths as constants, next to PackOkHttpUtils. Call sites pass ApiConfig.INVITE_GETINVITEACTIVITYS, INVITE_TOINVITE, INVITE_TOREWARD and INVITE_GETINVITELIST. I considered giving PackOkHttpUtils one wrapper method per endpoint instead. That would move bean types and callbacks into the HTTP layer and change many call signatures. Swapping only the string argument keeps each call's bean class, its boolean flag and its listener exactly as they are, so the change stays mechanical.

Every constant has to match its old literal character for character. That includes the odd spelling "Activitys", because the server routes on it and a quiet spelling fix would break the call. Each file that switches over needs the ApiConfig import. The same swap applies in FenteRiaSDKPlatform (sys/init, user/loginInit, user/loginOut, user/bindingCheck, and probably its invite calls), ChangePasswordActivity, GoogleUtils and FaceBookUtils. Once that's done I should search the whole project for any postHttp call still holding a raw path string.

A test should check that each ApiConfig constant equals the literal it replaces. That pins the paths, so any later edit to a constant is a deliberate choice. It would also be worth confirming that each invite call still builds the same request URL as before.